The alert overlay used by the camera screen has a public API that is hard to read. Its text setters are single letters (e, d, b, c), and its listener interface is called d_2. Callers such as the camera fragment cannot tell which call sets the title, the message or which button label. The class should expose descriptive, self-explaining names for these setters and the listener type, with behaviour left unchanged.

Right now CommAlertOverlay has four public text setters, e, d, b and c. Each takes a String and a boolean "custom" flag, and each sets the text of titleView, messageView, cancelButton or confirmButton. The flag is not used in any of these bodies. The nested interface d_2 declares onCancel and onConfirm, and it is stored in the listener field through setCommAlertOverlayListener. The method setCommAlertOverlayListener already has a readable name, which makes the cryptic names next to it stand out even more. Only a doc comment on e hints at its purpose. I'll rename the methods to setTitle, setMessage, setCancelText and setConfirmText, and rename the interface to CommAlertOverlayListener, to match the setter. I'll keep the signatures as they are, including the unused boolean, so callers only change the name.

ZimCameraFragment has to change along with this. It calls each setter, including the empty-content setMessage(content, false) path, and builds an anonymous CommAlertOverlay.d_2. Other users of these names probably exist elsewhere and still need a search. It's worth checking whether setTitle clashes with an inherited View method; setTitle(String, boolean) is probably a distinct overload. A test should confirm that each setter updates the matching view and that the listener still receives onCancel and onConfirm.